The shared market page base class now owns the common page state (page kind, section titles, header titles, index names, the map of decoded rows) under one set of names, and splits the adapter factory by adapter family. The rankings page still uses its own private names for all of this and overrides the factory meant for the other adapter family. So it no longer lines up with the base class: its sections, adapters and refresh hook are not the ones the base class drives. The rankings page should plug into the shared state and hooks while showing and behaving exactly as before.

Right now MarketRankPage keeps its own names for things the base class now declares. The constructor sets ROWS, RANK_LIST and EMPTY_STRING. Decoded index rows go into stockMap, while the adapters are built with headerData. Index names live in INDEX_NAMES, the refresh path ends by calling requestHeaderData, and the adapter factory is an override of createAdapter. MarketBaseFragment now documents its model: sections come from tabTitles, rows are kept in minRequest under the section index, extra lists sit under keys past the last section, and pages whose rows are MarketListAdapter override createListAdapter, while MarketStockAdapter pages override createAdapter. MarketFragment has already swapped to createAdapter on that rule, and RankingScreen has already moved to marketType, tabTitles and minRequest.

That rule is the cause of the mismatch here. Once MarketFragment claims createAdapter for MarketStockAdapter, a createAdapter override that returns a MarketHSListAdapter is in the wrong family. So I rename the rankings factory to createListAdapter and keep its logic unchanged: types 0 and 1 get mode 0, type 2 gets mode 6, and any other type passes through as the mode. I could keep the old field names and copy values into the base fields, but then two maps would hold the rows. The adapters would read one while the decode path writes the other, which is the drift I want to remove. Renaming in place is simpler and matches what RankingScreen already does.

The mapping goes like this. ROWS becomes marketType, still set to LIST_ROW_COUNT_DP. RANK_LIST becomes tabTitles with the same three entries in the same order. EMPTY_STRING becomes headerTitles and stays null. INDEX_NAMES becomes indexNames, and both stockMap and headerData become minRequest. These two were probably the same map under two names, since the decode path writes stockMap and the adapters need to read those rows. I should confirm that before merging them, because if they were separate maps, the adapters now see index rows they did not see before. requestHeaderData at the end of the refresh becomes afterRefresh. That is probably the base hook for post-refresh work, and I still need to check that it does the same header work.

Ordering matters in several places. Every rank request and every rank detail lookup indexes tabTitles by position: 0 for rising, 1 for falling, 2 for turnover. The index rows go under key tabTitles.length, which is 3, one past the last section. That keeps them apart from the section keys, matching the base class note about extra lists. The stockLists setup loops over tabTitles.length only on the first refresh. indexNames and mIndexCodes stay paired by position, so their order must not change. Rows of any response type other than 0 still leave minRequest untouched.

Besides the renames, the two clear paths, the type switch and reloadData, now clear minRequest instead of stockMap. The comments that name the old fields need the new names. Other subclasses of MarketBaseFragment may still use old names or the wrong factory, so I need to look through them as well. RankingScreen's override that builds MarketHSListAdapter is a case I should check against the same rule.

A test should check that createListAdapter returns mode 0 for types 0 and 1, mode 6 for type 2, and the type itself otherwise, all built on minRequest. It should check that the three rank requests use tabTitles entries 0, 1 and 2 with the current mLookFaceType, and that decoded index rows land in minRequest under key 3. Finally, it should check that switching type or calling reloadData leaves minRequest empty.